The relative time selection code marks the "current period of the prior year" (the {TO DATE} style selection) with a bare literal, -9999. The same literal appears where the MONTH and FISCAL_QUARTER selection lists are built and where the base utility computes start and end times. Readers have to guess what the number means, and if one place drifts from the others, selections quietly resolve to the wrong range. This sentinel should have one clearly named definition that every site refers to.

Today TimeSelectionUtil builds its list of relative selections with entries such as new RelativeTimeSelection(MeasureUnit.MONTH, -9999, 1), and the FISCAL_QUARTER list has the same form. TimeSelectionUtilBase then checks ts2.getIndex() == -9999 in the month, quarter and fiscal quarter branches to detect the {TO DATE} case. In that case it goes back 12 * duration months from the current period start. For quarters the end is startTime plus 3 * duration months. The meaning of -9999 lives only in comments, one of which says it "marks a {TO DATE} selection". Nothing ties the producer to the consumer except that the literals happen to match.

I plan to add a named constant, CURRENT_OF_PRIOR_YEAR, on RelativeTimeSelection, since that class owns the index concept, and use it on both sides. I considered an enum or a boolean flag on the selection. Either would change the index's type or the constructor signature, and would probably affect persistence or other callers of getIndex(). A constant keeps the int index and the stored value the same. The constant has to keep the value -9999 so that existing saved selections still match. In this file, only the MONTH and FISCAL_QUARTER list entries carry the sentinel. In the base utility, all three equality checks need the same swap. A project-wide search for any remaining -9999 literals is still worth doing.

A test should pin down that the constant equals -9999. It should also check that a MONTH and a FISCAL_QUARTER selection using it still resolve to the same start and end times as before.